The home dashboard is moving into a separately hosted screen component. The offline startup test only checks the internal tile list and the tracking flag, not what the user sees. It should also confirm the offline greeting and which tiles appear, so the move cannot quietly break the dashboard.

The offline-start test in HomeTest currently asserts that `Home.createUIArr` equals 1, 2, 6, 7, that the "Tracking" value in TinyDB is "0", and that tracking has not started. None of that proves the screen renders anything. `Home` now adds the dashboard as a fragment into `R.id.container` when `savedInstanceState` is null. It also clears the static `createUIArr` before `loadAppData`, so the list no longer builds up across launches. A correct array can therefore sit next to an empty or wrong dashboard. I want the test to read real views from the activity.

I'll check three things. `R.id.name_txt` should read "Welcome Sunil Roy - E044 (Offline)", which pins both the user fields and the offline suffix. `R.id.leaveImg` should be VISIBLE and `R.id.feedbackImg` GONE, so one tile on the user's list is shown and one off it is hidden. I'm inferring that mapping from the ids, and the tile numbering needs a look. These reads only work if the fragment's view is attached by the time the test queries `home`. That needs `View` and `TextView` imports. Wider tile and click coverage belongs in the new dashboard test, not here.